Callers across the app still log through the old `logging.Logger` entry point. The logging module now exposes `Logger2`, which callers are expected to use instead, so logging calls should go through it everywhere without changing any message or behaviour.

In NotificationVisibilityFilter the config-storage check computes `allow` per notification type. It then logs "Reaction notification: $allow $visibility" through `Logger.log` and returns `allow && visibility != AppVisibility.VISIBLE`. The only dependency on the old logger is that import and that one call. The same pattern appears in presenters, view models, the notification processor, the typing manager and the critical error handler. They use `log`, `logError`, `error`, `e`, `tag`, `withTag` and `report`.

I am switching the import to `logging.Logger2` and renaming each call site. I am not adding an alias import, because that would hide the migration and leave the old name lingering. I am assuming `Logger2` offers the same method names and signatures. That still needs a check, especially for `tag`, `withTag` and `report`. The filtering result and the message text stay as they are. Tests need little beyond a compile and a check that no `logging.Logger` imports remain anywhere in the project.